Several comment and item holders repeat the same inline code that wraps every URL in text in a "网页链接" anchor, longest first, in one pass. The copies drift apart and are hard to keep consistent. One shared place should do the link wrapping, with unchanged output for users.

In LikeItemHolder, and in many sibling holders, the link text is built by hand. The code takes the extracted links, removes duplicates, sorts them by length descending, escapes each, and joins them into one alternation regex. It then replaces each match with an anchor. An isNotEmpty guard is needed because an empty alternation would match the empty string everywhere. I'm moving this into a single replaceLinks(text, links, toAnchor) in flipboard.util. It takes the anchor builder as a lambda that receives the matched URL. That lets ReplyCommentHolder keep passing html-encoded links and DetailCommentHolder keep its string concatenation.

The helper has to own the empty-list guard and the distinct/longest-first ordering, so callers can drop both. In this holder the isNotEmpty check goes away. Holders that keep an outer check such as hasItems or isNotNullOrEmpty still behave the same. A test should pin down a URL appearing twice (two anchors), a URL that is a prefix of a longer one (only the longer is wrapped), regex metacharacters in URLs, and an empty link list returning the text unchanged.